The document listener that re-lays out the editor after each insert, remove or attribute change is typed against a one-letter editor class, `d`. That makes it hard to read and out of step with the rest of the code. It should refer to the HTML editor pane class by its readable name, and its behaviour should not change.

RevalidateOnChangeListener keeps a field of type `d` from `net.meldezo.tantlinger.shef` and takes one in its constructor. From the class comment, every document change queues a re-layout of that editor on the event queue. Other code is moving onto readable names at the same time: ResponseEditor now extends HTMLEditorPane, MailEditorPanel constructs HTMLEditorPane directly, and calls like `a()` and `c()` become getWysiwygEditor and getText. So this listener should take HTMLEditorPane as well. Otherwise it would still point at the old name, and it may not compile once that name is gone.

The fix is limited to the import, the field type and the constructor parameter. The method bodies stay as they are. I still need to check the bodies for calls to one-letter methods on `editor` that have since been renamed. I also need to check that every caller passes an HTMLEditorPane or a subclass such as ResponseEditor. A compile of the module is the main check. A simple test should confirm that an insert into the document still triggers a revalidate afterwards.